The video-on-demand player activity no longer builds against the current versions of the code it depends on: the player library, the message bus and view-model observables, the base activity's loading and error helpers, the system UI helper, the share utilities, the A/B test manager and the view interface it implements. Several calls and overrides use names or signatures those APIs no longer provide. The activity needs to compile and behave as before: same observers, same error and retry screen, same reports, same blocked-mask gating. Until then the demand player screen, and the module that contains it, cannot be built.

Right now the activity calls methods that its collaborators don't expose. Every observable it uses goes through `observeEvent`, and every post goes through `postEvent`. That covers the view-model fields `blockStatus`, `postContentResult`, `relatedVideoList`, `commentList`, `likeResult` and `favorResult`, plus each `NiMoMessageBus` channel such as `login_state`, `messagebus_demand_like`, `messagebus_demand_share` and `fullScreenKey`. The player is driven with `attachLifecycle` and `preparePlayback`. `GroupValue` is read with `getBoolean`, and `systemUi` is told `setFullscreen`. The other files moving with this work show the same pattern elsewhere. The controller consumer's lifecycle hooks become `onReceiverBind`, `onCreateCoverView` and `getCoverLevel`. `TimeUtil` is now imported from the player library. `subscribe` becomes `observe` in `DemandInfoView`. So the cause is a dependency API shift, not a logic bug.

My approach is to align each call site with the name the current API actually offers, keeping arguments and surrounding logic unchanged.
- Observers register through `observe` on the same lifecycle owner.
- Bus posts use `post`, with the same payloads: `TRUE`/`FALSE` for `messagebus_video_no_show_info`, and 1 or 2 for `messagebus_video_close_owner_tips`.
- `commentList` is a view-model field, so re-posting the patched `nimoGetCommentListRsp` goes through `postValue`.
- Player calls become `attachActivity` and `setDataSource`, with the same `mDataSource` and the `setOption` call after it.
- The flag read becomes `getBooleanValue("complete_show")`.
- `ShareUtil.buildShareUrl` replaces `getVideoShareLink` with the same four arguments, and `showDialogFragment` replaces `showFragment`.
- The A/B check becomes `isDemandPlayerShowBlockedMaskEnabled`, so the early return in `showBlockedMask` still applies when the switch is off.

The overrides need the most care, because `@Override` fails the build if the name drifts. The error hook becomes `showError(String)`, and the code-10000 branch calls it directly. The controller-visibility callback becomes `onBoolDataChanged(boolean)`. Its body stays the same: forward to `systemUi.setUiVisible` only when `isFullScreen()`.

Inside `showError`, the base-class helper that takes a message and a retry listener is now `toggleLoadingWithAction`. I still want to confirm it draws the error state with the retry click, not a loading spinner, since the retry re-requests info for `mResourceId`. The loading case becomes `toggleLoadingWithColor(true, null, transparent)`, where the explicit `true` turns it on.

There are two places where a name change might also change behavior, and I want to check them rather than assume. First, `observe` on these observables may have different delivery semantics from `observeEvent`, for example sticky or replayed values. That matters for one-shot actions such as share, like, the streaming jump and the post-success toast, which should not fire again on re-subscribe or rotation. I need to look at the observable implementation to see what it does. Second, `NetworkManager.getNetworkType` apparently no longer returns a String. `paramsMap` holds strings, so I append `""`, matching how `dns_method` is already built. I should check that the resulting value, probably a numeric code, is what the report backend expects.

Beyond this activity, the interface it implements, `BaseShareActivity`, `LivingRoomSystemUI` and the share and A/B utilities must actually declare the new names. The other files move in step, and any remaining callers of the old names will surface when the module compiles.

Tests should confirm that the module builds, and then cover behavior:
- Code 10000 shows the error screen, and tapping it retries the info fetch.
- Code 6 posts `TRUE` to hide the info area, and any other code posts `FALSE`.
- Changing the comment count rewrites the tab title through the re-posted response.
- A like result for a resource other than `mResourceId` is ignored.
- The blocked mask stays hidden when the switch is off.
- A single share or like bus event triggers exactly one dialog or request.